StickerItem's fields are named for things they do not hold. The sticker's image path sits in backgroundColor. The box width sits in height and the box height in rotationDegrees. The view rotation sits in scale, and the tint colour sits in blendMode. The first int, called width, is really a template id. Every reader of a sticker has to remember this mapping, and the class comment on the image-sticker view has to spell it out. Misreading it is easy and silently breaks layout or saved designs. The fields should be named for what they hold, while stored designs keep loading and saving exactly as before.

ColorBorderView, the image-sticker view, reads a StickerItem in a confusing way. It takes the image from backgroundColor, the width from height, the height from rotationDegrees, the rotation from scale and the tint from blendMode. When it writes a StickerItem back, it passes width, height and rotation into constructor slots named height, rotationDegrees and scale. setImagePath also mirrors the path into backgroundColor. Nothing here is broken at runtime. The names are simply shifted, which is why the class comment has to explain the mapping.

I'll rename the fields in StickerItem itself. templateId, width, height, rotation, yRotation, color and stickerPath take the places of the mislabelled ones, and the constructor parameters get the same names. Updating every caller is the right fix. Adding accessor aliases on top of the bad names would keep two vocabularies alive. The renames must preserve the slot each value used to occupy. DatabaseHandler.insertComponentRow needs its value array rewritten so the same data still lands in the same COMPONENT_INFO columns, with stickerPath still in column 17. Otherwise existing saved designs would load with swapped geometry. StickerItem.getPath now returns stickerPath. StickerLoadTask, ThumbnailTask2 and the sticker test read stickerPath. Other readers, such as the text-sticker view and the database read path, probably use the old names too and still need a look.

In ColorBorderView the fallbacks stay as they are. A width of 0 or less falls back to a third of the smaller canvas side, a height of 0 or less falls back to the width, and the tint is applied only when color is nonzero. A test should check that setImagePath updates stickerPath on the component info, as EditorStickerTest already asserts after an erase. It should also check that a sticker saved and reloaded through the database keeps its position, size, rotation and path.